In the featured-partner social media list, rows get mixed up. Tapping any social link reports whichever entry was bound most recently instead of the one tapped. Icons can also load into the wrong row, because every bind writes into the same shared views. With more than one social link, users can open the wrong profile, and the list looks scrambled while scrolling. Each row should show its own icon and report its own entry when tapped, however RecyclerView creates and recycles rows. Views should be looked up through the standard view-binding helper, and a missing view should still be reported by its resource name.

Right now `SocialMediaAdapter` keeps a single `lateinit var binding` on the adapter. `onCreateViewHolder` overwrites it every time it inflates a row, and the holder is built from `binding.root` alone. `onBindViewHolder` never looks at the holder it is given. It loads `data.icon` into `binding.itemValnoNixSocialMediaThumbnail` and sets the click listener on `binding.root`, and both belong to whichever row was created last. The existing comment says as much: each bind replaces the previous listener, so a tap reports the entry bound last. The binding was treated as if it belonged to the adapter, but it belongs to a single row.

The fix is to give each row its own binding. I'll make `SocialMediaViewHolder` take the `ItemFeaturedPartnerSocialMediaBinding` as a `val` and pass `binding.root` to `RecyclerView.ViewHolder`. `onCreateViewHolder` then returns the holder built directly from the freshly constructed binding, and the adapter field goes away. `onBindViewHolder` casts the holder to `SocialMediaViewHolder` and reads its binding. I could keep the field and use `holder.itemView` for the click listener, but the thumbnail would still land in the wrong row, so the binding has to live on the holder. The cast assumes this adapter only ever creates `SocialMediaViewHolder`. I should check that no other view type is produced here. Because the signature still takes the general `RecyclerView.ViewHolder`, a wrong type would fail at runtime, not at compile time.

At the same time, I'll replace the child-view lookup. It currently goes through `d_2.B`, a helper whose name makes its purpose unclear, and `ViewBindings.findChildViewById` is the standard equivalent. The `run bind@` block keeps its shape: each null result leaves the block, and the `NullPointerException` names `missingId` through `getResourceName`. The same lookup swap probably applies to the other fragments that use that helper, such as `PartnerDetailsFragment` and `BusinessAccountsFragment`. Those need a look so the old import can be dropped everywhere. Recycled holders are fine under this design, since rebinding a holder only replaces the listener on that row.

A test should bind several `Social` entries, create more than one holder, and check two things. Clicking each row's root should call `onSocialMediaClick` with that row's own entry. Each row's thumbnail view should be the target of its own icon load. A layout missing the thumbnail or card view should still throw with the message "Missing required view with ID: " followed by the resource name.